In the repayment progress list, the adapter reads the repayment_states string array from resources again every time a row is bound. The labels are fixed for the lifetime of the presenter, so they should be read once rather than per row. This keeps scrolling work light.

Right now RepaymentProgressPresenter builds a CommonListAdapter, and inside convert it calls context.getResources().getStringArray(R.array.repayment_states) for each RepaymentInfo row. It then indexes that array by info.status, with a bounds check that falls back to an empty string. The array does not depend on the row. Fetching it on every bind is wasted work while scrolling.

I'll read the array once in the constructor into a final local. The anonymous adapter subclass can capture it, since context is already a final parameter there. I'm not making it a field because nothing else in the class needs it. The guard info.status >= 0 && info.status < states.length stays exactly as it is, so negative or out-of-range statuses still show "". The date and amount formatting are untouched. A test should check that each in-range status maps to its label and that out-of-range values give an empty title.